The SmartRefreshLayout binding adapter talks to the refresh layout through unclear single-letter methods and fields (s, k, j, h, L, b0, c0, C, V), and it takes listener types from a package called u4. Nobody can tell what a call like `k()` or an assignment to `C` does without digging. The screens and bindings that pass listeners in use the same unclear types. The adapter should use the library's named API and listener types so it can be read and maintained. Every binding attribute should behave exactly as it does now.

Right now each binding adapter reaches into SmartRefreshLayout through names that say nothing. For `noMoreData` it calls `s(false)`. `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore` call `k()`, `j()` and `h()`. The listener adapter first assigns `L = false` on every call. It then stores the refresh listener in `b0` and the load-more listener in `c0`. It also sets `C = C || !V`, which can switch C on but never off. The listener parameters are typed as `u4.OnRefreshListener` and `u4.OnLoadMoreListener`. What these do can only be inferred from how they are used, and that is the real problem.

I want to map each one to the library's public call that does the same thing. `s(false)` becomes `setEnableLoadMore(false)`. The three finish calls become `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. `L = false` becomes `setEnableAutoLoadMore(false)`. The two listener fields become `setOnRefreshListener` and `setOnLoadMoreListener`. The hand-written C/V line can go. As I understand it, `setOnLoadMoreListener` already turns load-more on unless it was switched off by hand before, which is the same rule that line encodes. I still want to confirm that against the library before relying on it. I'd rather use these setters than keep writing the fields directly, so the adapter depends only on the documented surface. The listener imports move to `com.scwang.smart.refresh.layout.listener`.

The behaviour has to stay identical. Auto load-more is still disabled on every call, even when both listeners are null. A null listener still leaves any previous one in place, because the `?.run` guards are unchanged. Only the true branch of the `noMoreData` and finish adapters does anything. One interaction still needs a look. If `noMoreData` disables load-more and a listener is set afterwards, the "switched off by hand" rule inside `setOnLoadMoreListener` should keep it disabled, just as the old C/V expression did.

The parameter types change, so every caller has to follow. ShortVideoFragment and CloudCutTaskChildFragment build their listeners with `u4.f_2` and `u4.e_2` lambdas. Those become `OnRefreshListener` and `OnLoadMoreListener`. The binding classes also need updating: the bindable fields, the `setRefresh` and `setLoadMore` signatures, the casts in `setVariable`, and the locals in `executeBindings`. There are probably more binding classes beyond the ones I know about. A test should cover four things. The refresh and load-more callbacks fire. `noMoreData=true` leaves load-more disabled. Each finish attribute ends the matching state. A null listener argument does not replace one that is already set.